When a video has no image URL, the video details screen and the rows in the video list can still show a thumbnail from an earlier video, because views are reused. The wrong picture makes an item look like a different video. Items without an image should show only the placeholder, never a leftover thumbnail.

In the details view, the code sets the placeholder as the imageView's background, then loads the thumbnail only when an image URL exists. When it loads, the play icon is drawn onto the bitmap and the result is set as the image. If there is no URL, nothing touches the image drawable. So whatever bitmap the view held before, from the previous video, stays on top of the placeholder background. The list binding has the same gap. The mQuery image call runs only when getVideoImage() is present, and a recycled holder's image keeps the earlier row's bitmap.

The smallest fix is an else branch in both places that clears the drawable with setImageDrawable(null), so the placeholder background shows through. I would rather do that than also set the placeholder as the image source, because the placeholder already lives in the background and would otherwise be drawn twice. I also update the comment in the details view. A test should bind an item that has an image and then one with no URL to the same view, and check that the image drawable is null.